When the intro screen is opened from the loading screen and then recreated (for example on rotation), it acts as if it were launched fresh and loses its current page name. Only the first creation should count as the launch from loading, so a recreated intro stays where the user was.

Today `firstTimeLoad` is copied straight from `EXTRA_FROM_LOADING`. The code then tries to clear that flag by calling `getIntent().getExtras().putBoolean(...)`. As I understand it, `getExtras()` hands back a copy of the extras bundle, so the write never reaches the intent. The extra stays true across recreation, and every rebuilt intro treats itself as the first load. The nearby comment already notes that intent extras survive recreation, which is the same trap.

I could make the clear stick by writing to the intent itself, but that would also flip `fromLoadingActivity` on later recreations, and other code probably still relies on it. Instead I leave `fromLoadingActivity` as it is and count it as a first load only when `savedInstanceState` is null. I also drop the write that does nothing. A test should launch the intro with `EXTRA_FROM_LOADING` set and check that `firstTimeLoad` is true. After recreation, `firstTimeLoad` should be false while `fromLoadingActivity` is still true.